The activity subcomponent factories for the device-configuration screens, ShowReports among them, take their activity-level bindings from the main component. These include the button action resolver, the touch-delegate registry and the shared device-config member injection. Activity-scoped bindings now have their own holder, separate from the application graph. Each screen's factory should obtain its activity-level bindings from that holder, while application-wide services keep coming from the main component. This keeps activity-lifetime objects from being tied to the app graph, and it keeps all these screens wired the same way.

Today ShowReportsSubcomponentFactory is built with a DaggerMainComponent and pulls everything through it. That includes buttonActionResolverProvider and touchDelegateRegistryProvider, which go into ReportsModuleProvideConfigurationUiFactory.create. It also passes the main component to DeviceConfigActivityMembers.inject. Those two providers and the common device-config member injection belong with the activity bindings, not the application graph. The ActivityBindings holder exposes them and keeps a reference back to the main component as `c`.

I will change the constructor to take ActivityBindings, keep it as `a`, and set `c` from `a.c`. Then the app-wide providers can stay as `c.` references: bluetooth connection, ui executor, ui configuration, display translator, preferences, coroutine context, network state, cloud connector factory, report service, event log handler, bus and device profile loader. Only the activity-level ones move to `a`. I considered passing both objects to the constructor, but deriving `c` from `a` avoids a mismatch between the two. It also matches how the sibling factories (ResetAndRestart, MidReport, ConfigurableWorkflow, Calibration) are being changed. DeviceConfigActivityMembers.inject must now accept ActivityBindings instead of the main component, and that is a shared signature change.

Whatever constructs ShowReportsSubcomponentFactory, probably inside ActivityBindings or the main component, has to pass the ActivityBindings instance. That needs a look. ShowReports has no cyclic configuration updater or logout helper, so only the resolver, the touch-delegate registry and the device-config member injection move here. A test should build a ShowReportsActivity through the factory and check that the ConfigurationUi receives the button action resolver and touch-delegate registry from the activity bindings. It should also check that the event bus, device profile loader and controller are still injected.